The comments in TextLabel's repositioning logic begin with a stray "// /" prefix, which looks like leftover doc-comment syntax. It reads as a typo and clutters the file. These comments should be ordinary single-line comments. Behaviour must not change.

In TextLabel, after the text size and icon offset are recomputed, the label is recentred. The code takes half the difference between prevWidth and textWidth, and between prevHeight and textHeight, and adds that to position. The three comments explaining this start with "// /", which is probably a leftover from a triple-slash doc-comment style. In Java that is not doc syntax, just a slash inside a line comment. It adds noise and could make a reader think something special is meant. The fix is to drop the extra slash so they read as plain "//" comments, with the wording unchanged.

This touches only comments, so newX, newY and the position update stay exactly the same. No test needs to change. A compile and a quick look at label centring are enough. I'll search the project for "// /" so the style is fixed everywhere, not just here.